MusicTimerActivity does not compile. It declares `binding` and `viewModel` twice, once as public lazy fields and once as overrides of the base class properties. Each override getter also reads its own name, so it would recurse. The activity needs to build and to return its inflated binding and shared view model correctly.

At present the class holds a `@JvmField val binding: Lazy<ActivityMusicTimerBinding>` and a `@JvmField val viewModel: Lazy<BaseViewModel>`. It also overrides `binding` and `viewModel` from BaseActivity. Kotlin rejects two properties with the same name in one class. Even if it accepted them, `return viewModel.value` inside the `viewModel` getter would resolve to the override itself, not the lazy. That is a type error or infinite recursion. I'll give the lazy holders distinct names, `bindingLazy` and `viewModelLazy`, and point the overrides at them.

Why not drop the override and keep the field? The base class expects abstract properties of type BaseViewModel and the binding type, not Lazy, so the overrides have to stay. I'm also removing `@JvmField`. It isn't needed, and it can be a problem on a public property in an open class hierarchy. Other code that touched these lazies directly probably needs a look and updating to the new names. A test should check that `binding` returns the same inflated instance on repeated access, and that `viewModel` resolves without recursion.